Font choices across the UI are passed as bare numbers such as 6 and 9 in applyFont calls, for example the RCKey label. Nobody can tell which typeface a call selects without looking it up. Calls should name the font they mean, so that a wrong font is easy to spot in review.

In RCKey.init the number label gets applyFont(mNumLabel.getLabel(), 6, 16, Color.WHITE). The 6 is a font index with no name. The same literal is repeated in many components: titles in PlayerInfoOverlay, PlayerTopOverlay, BaseMenuView and SimilarContentCell, the labels in MenuImageButton, and the MiddleBottomBar buttons. Secondary text such as the AboutView details and the REDFilterComponent empty message uses 9. I'm replacing the literals with named constants on FontManager: OOREDOO_HEAVY for 6 and OOREDOO_REGULAR for 9. Those two constants must hold exactly 6 and 9. If they don't, every call site silently changes typeface.

I'm keeping the applyFont signature as it is rather than introducing an enum or new overloads. That way the change is mechanical and every caller renders the same as before. Each touched file needs the FontManager import, and any remaining numeric calls in other files still need a sweep. A test should pin the constant values and check that a heavy-font label still resolves to the same typeface as before.